The graph test checks only a straight read of the source to its end. It never checks what happens on a seek. A seek to the middle of a 10-second clip should make the source ask for the matching byte offset and then read on from there to the end. That behaviour needs a test so it cannot regress unnoticed.

The test plays the whole body and fetches the per-read log from nativeGetMultiParameter as triples of mode, bytes read, and bytes still available. It expects 98 reads of 4096 bytes, the last holding the remainder of 400000, with nothing left after it. Then it disposes the graph at once, so there is nothing left to exercise a seek. I move dispose to after the polling for the seek. After the first checks I call setTimeValue(5000), which is half of the 10 s. Byte 200000 of the 400000 should be requested, and the source should answer with zero bytes and report 200000 remaining.

The later reads arrive asynchronously. So I poll up to 50 times, sleeping 100 ms between polls, until the log grows by 50 triples. That is one seek entry plus 49 reads: 48 full reads of 4096 and a final partial one. The test should pin down the exact count, the {2, 0, 200000} seek entry right after the original log, and each later read's size and running remainder down to zero. I compute those expected values with min(4096, left) rather than hard-coding them.